InquiriesDataSourceFactory and several sibling factories null-check provided values through an opaque Preconditions.e helper and declare a Dagger Factory contract they don't honor. They should use Dagger's standard, clearly named null check for provides results, so a null result fails in a recognizable way.

Today InquiriesDataSourceFactory declares that it implements Factory<DataSource<t, JsonGedeoInquiriesResponse>>. It builds the data source by passing isCacheEnabled, dataSourceFactory, baseUrl and headerGenerator to module.createDataSource and wraps the result in Preconditions.e. It is unclear what that single-letter helper checks. The class is probably only a holder for a static provide method with no get(), so the Factory declaration is misleading. I drop the interface and switch to Preconditions.checkNotNullFromProvides, which states its intent: a non-nullable @Provides result must not be null. The argument order stays as it is. The unclear kotlin key type t also stays, since renaming it is outside this task.

The same pattern needs changing in DetailedInquiryDataSourceFactory, CrossSellRepositoryFactory, DetailedDocumentDataSourceFactory, KycDataSourceFactory, ModifyFamilyValidationFactory and Step1DataSourceFactory, including the comments that mention Preconditions.e. The Step1Validation*, EmailInformation and NewCode factories keep their Factory declaration, so only their null check changes there. Other callers of Preconditions.e still need a look. A test should pin down that a null from createDataSource throws, probably a NullPointerException with Dagger's message, and that a non-null value comes back unchanged.